Callers of mediaSpeechService.getLesson still have to pass a null Tracker cast to Tracker and import the tracking class only to make that cast compile. This adds clutter and ties lesson-loading code to tracking. Callers should pass a plain null here, with no tracking import.

Today LessonPage calls ServiceLocator.mediaSpeechService.getLesson(lessonId, (Tracker) null, callback), and MediaSelectDialog does the same. The cast most likely exists because getLesson has overloads whose second parameter types are both null-compatible, so a bare null would be ambiguous. The import of com.quanevan.common.tracking.Tracker is there only for that cast. I'm resolving this on the service side, probably by removing or reshaping the competing overload so a bare null binds to one signature. That is cleaner than keeping the cast in every caller. I still need to check the other getLesson callers and confirm none of them relies on the overload that goes away.

Once that is done, each caller passes a plain null and drops the Tracker import. The success check, the lessons null and size checks, and the callback body stay the same. If any overload remains, I must make sure null still resolves to the intended method and that the build has no ambiguity error. A test or build check should confirm that getLesson with a null second argument compiles, and that it still returns the lesson response to the callback.